The two delete confirmation dialogs, one for cloud videos and one for local files, can't be set up from outside and driven in a test. A caller can't give the cloud-video dialog its camera name, its all-day option or a choice listener in one step. The file dialog has no public way to receive a confirm listener. Both should be easy to create, show and have their result checked, so that a regression test can cover them.

CloudVideoDeleteFragment holds deviceName, showAllDayOption and a private OnDeleteChoiceListener. There's no factory that fills all three, so a caller or test can't build a ready instance. DeleteFileDialog keeps a listener field and calls ConfirmListener.onConfirm(shouldSilentDeleting), but I don't see a public setter. How it gets the listener today, probably from the host, still needs a look. I'll add a static newInstance(deviceName, showAllDayOption, listener) that assigns the fields directly, and a setConfirmListener on DeleteFileDialog. Putting these in arguments would survive recreation better. But listeners can't go into a Bundle anyway, so direct assignment keeps it simple and matches how the fields already exist. The tradeoff is that the listener is lost if the fragment is recreated, and that's worth keeping in mind.

The test in DialogFragmentsTest should show CloudVideoDeleteFragment for "Porch" with the all-day option on. It then checks that tvMessage reads "Delete the cloud videos of Porch?", and that clicking tvAllDayVideo hands 0 to the listener. For DeleteFileDialog, it shows the dialog and runs executePendingTransactions so the view exists. Then it clicks iv_select and tv_confirm from the base module's R, and expects onConfirm(true). That pins down that ticking the select box turns silent deleting on.